A temp order item whose count was never set causes getSumSalePrice to throw a NullPointerException, because the null count gets unboxed. Such an item should count as a single item, so computing the line total never fails just because the quantity was left unset.

Right now TempOrderItemVo declares count with no initial value, and getSumSalePrice works out salePrice × count every time it is called. A null salePrice already falls back to zero, but a null count has no fallback, so unboxing it throws. The Javadoc even warns that setCount has to run first. That's a fragile contract for a serializable value object that probably gets filled in piecemeal from different places.

The simplest fix is to give the field a default of 1. A missing quantity then means one item, and every reader of getCount sees the same value, not just the price calculation. A null check inside getSumSalePrice would only cover that one method. An explicit setCount(null) can still put null back, so the default only protects items where count was never set. I'll rewrite the Javadoc to describe the new behaviour. A test should build an item, set only salePrice, and check that the sum equals salePrice. It should also check that an explicitly set count is still used.